In MediationBridge, the dispatch methods handleCall, applyFunction and call use meaningless parameter names such as arg0/arg1/arg2 and i/valueSet/aClass. This makes the code hard to read and review. The parameters should have descriptive names that say what each one means: the operation code, the value set and the expected result type. Behavior stays exactly the same.

Right now handleCall takes arg0, arg1 and arg2, and the public entry points applyFunction and call take i, valueSet and aClass, then forward them unchanged to handleCall. From the switch, the first parameter is plainly an operation code. Only 8106 and 8229 act on it, so it should be called code. The ValueSet is read for keys 8010 and 8560 and passed to AdConfig.from, so values fits it. The Class<T> parameter is never used except to fix T, so resultType says what it is for.

This is a pure rename, so I keep the switch cases, the unchecked cast on the Boolean from tryLoadClass, the initAdapter call and the null-returning fall-through exactly as they are. Parameter names in Java are not part of the method signature, so the overrides of Bridge still match and no callers need to change. No new test is needed. The existing behavior for codes 8106 and 8229, and null for other codes, should simply keep passing.